In the settings screen, the method that works out the app's stored data size uses misleading local names. The internal files directory is called as if it were a cache directory, and the summed byte count is called "dir". Rename them so the method reads clearly, with behaviour left exactly as it is.

getDataSize takes the internal files directory from getFilesDir() but stores it in a variable named filesCacheDir, even though the comment above it says it is the internal file directory. It then adds CacheClear.getDirSize of that directory to the size of getCacheDir() and keeps the sum in a long called dir. That name suggests a File, not a total number of bytes. Anyone reading this next to the cache-clearing logic could easily think two cache directories are being measured, or confuse the size with a path.

I'll rename the first variable to filesDir so it matches getFilesDir(), and the sum to totalSize. The method keeps its logic: the same two directories, the same addition including the odd + 0L, and the same CacheClear.getFormatSize call. Both variables are local to getDataSize, so no other code needs to change. A test would only need to confirm that the formatted string returned is unchanged.